Tests across many unrelated modules (cordova plugins, lite bind and licence, biometric lock, multi-factor auth, message notice diagnosis) wait for asynchronous results with a polling helper borrowed from the settings module's auth test support. That wait has nothing to do with settings or auth, so every such test depends on a settings test class just to wait. The wait should be a general, project-wide test utility that any test can use without reaching into the settings package. The waits themselves should behave as they do today, and the tests should keep passing.

Today each of these tests imports `waitFor` from `SettingsAuthTestSupport` and calls it with a condition lambda: a fragment's `finishedChecks` containing `CHECK_NETWORK`, a latest toast appearing, a recorded cordova callback result, a started activity to peek, a stub server store area filling up. The helper clearly blocks until the condition becomes true while the async work and the main looper make progress. Its home in the settings auth support object is an accident of where it was first needed, and it couples plugin, lite and biometric tests to the settings package.

I want a top-level test function in the root `com.selnotro.atwork` package, called `idleUntil`. The name says what it does under Robolectric: keep idling until the condition holds. That reads better than a generic `waitFor`. A top-level function also needs no object qualifier, so the import is simply `com.selnotro.atwork.idleUntil`. I could instead leave `waitFor` where it is and only rename it, but the dependency on the settings support class would remain, and that coupling is the real problem. I could also have each test class carry its own private copy, but that would duplicate the looping and any timeout logic in many places.

The new function has to keep the current semantics exactly, whatever the existing body does about idling the main looper, sleeping between polls and giving up. Tests like `MessageNoticeDiagnosisTest` rely on the stub server answering on another thread while the fragment updates on the main thread. If the new helper only idled the looper without letting that real I/O finish, those waits would hang or fail. So I will move the body rather than rewrite it. The server-stopped case, where the network check has to finish as failed, depends on the same behaviour.

The other members of `SettingsAuthTestSupport` stay where they are. `SettingsAuthTestSupport.loginAs` is still called and `context` is still imported from there, and so is `runSuspend` in `LiteLicenceTest`. Only the wait moves. In each caller the `waitFor` import goes away, the `idleUntil` import comes in, and the call sites are renamed. Further files probably use `waitFor` too, so I need to search the whole test tree before I delete it from `SettingsAuthTestSupport`. I will remove it only once nothing refers to it, so the build does not break.

Nothing here changes production code, so no new test is needed. The existing tests are the check: they must compile against the new import and pass with the same assertions, such as the "上传成功" toast, the network link success and fail strings, and the three finished system diagnostic checks. A failure in them would show that the moved helper does not wait the way the old one did.